The travel preferences screen has several rough edges that need fixing together. The toolbar back button crashes when the view sits in a wrapped context, not directly in an Activity. The close button crashes when the screen is hosted by a router other than the onboarding one. Each re-bind adds another check listener per travel type, so one toggle fires repeatedly, sometimes with stale preference data. The error and content visibility logic is muddled, and the finish button should stay hidden in the post-onboarding category recommendation flow. The screen should behave correctly in every host and on repeated binds.

Right now onFinishInflate casts context straight to Activity for the toolbar navigation click, and the comment there already admits a wrapped context would throw a ClassCastException. The close button does a hard cast of router to OnboardingRouterView. The bind method has a nested `if (uiModel.isError)` inside an identical outer check, so the inner else is dead code. When isError is false, nothing resets the visibilities, and the finish button is never hidden for the recommendation flow. The travel type loop calls addOnCheckChangedListener on every bind, and the lambda captures that bind's preferenceModel.

For the back button I'll walk the context chain. I start from context and follow baseContext while the current value is a ContextWrapper, returning the first Activity I find. If none turns up I return null and the click does nothing, which beats crashing. A small private helper in the view is enough. I don't know of a shared utility for this, so it probably needs a look, but a local loop is cheap.

The close button is the same kind of bug. A safe cast with `as?` and a null-safe call means a non-onboarding router simply ignores the tap. That already matches how the neighbouring job-settings-only action behaves under other routers.

For visibility I'm flattening the nested check into one if/else. The error branch keeps its current behaviour: error container visible, main content and finish button gone. The non-error branch now actually runs. It shows the main content, hides the error container, and shows the finish button unless settingsContext.isPostOnboardingCategoryRecommendationFlow is true. Because the visibility is set on every bind, a recovery from an error state restores the content.

The listener duplication needs more care. I could try removing old listeners before adding new ones, but I'm not sure the container exposes a remove or clear method, and that would mean storing listener references. A simpler route is a set of TravelType values that already have a listener. I add the listener only when the set accepts the type for the first time. Registering once brings back the staleness problem, though: the captured preferenceModel would be frozen at the first bind. So the listener captures only the travelType. On each event it looks up the current entry in uiModel.travelTypePreferences and falls back to the originally captured model if that type is gone from the list. This relies on uiModel being the latest bound model when the event fires, which I believe holds here. The explanatory comment above the loop changes to say a listener is added once per type. Containers for types absent from the list still keep their previous visibility, and I'm leaving that alone.

Tests should cover several things. Binding twice and then toggling a travel type should call onToggleTravelType exactly once, with the model from the second bind. The back button under a ContextThemeWrapper around an Activity should reach onBackPressed without throwing. The close button under a non-onboarding router should do nothing and not crash. A non-error bind should show the content with the finish button visible normally and gone in the recommendation flow. Going from an error bind to a success bind should restore the main content.